The method in GameCanvas that Sprite calls when the player walks off a screen edge is named advanceFrame. It actually switches levels: it writes objects back and rebuilds a level. The name suggests animation frames, which misleads readers. Give it a name that says it changes level, and update every caller and comment to match.

Today Sprite, when step(2) reports a screen-edge hit (block==1), wraps the player to the opposite edge by setting y or x from 127 minus the size, or to 0. It then calls game.advanceFrame with -8, 8, -1 or 1 depending on facing. GameCanvas also calls advanceFrame(0) to rebuild the current level without writing objects back, and a comment near the save code compares itself to advanceFrame. Nothing about frames is involved. The method moves between level slots, so the name is plainly wrong. Renaming it to changeLevel describes what it does.

This is a pure rename. The argument values and the wrap order stay exactly as they are. I update the GameCanvas declaration, the direction-0 call, and both comments that mention the old name, including the Sprite comment about wrapping before the call. Then I search the rest of the project for any other advanceFrame callers. A compile is the real check here; behaviour should not change.